In TestActivity, the method that builds the item-show animator stores the animator from ObjectAnimator.ofPropertyValuesHolder in a local variable `anim` only to return it on the next line. The redundant local should go, so the method reads cleanly and static-analysis warnings stop. Behaviour must not change.

Today the show-item animator method in TestActivity sets the item's translationX and translationY to dx and dy. It then builds an ObjectAnimator with rotation 0 to 720, scaleX 0 to 1, a further holder, and translation from dx and dy back to 0. That animator goes into `anim` and is returned at once. Nothing touches `anim` in between, so the local adds nothing but noise and a likely lint "redundant local variable" warning. I'll return the ofPropertyValuesHolder call directly and leave the arguments and the translation setup before it untouched. The return type stays Animator.

The same pattern is being cleaned up alongside this in MainActivity's matching method, OnTouchEvent.getBtm and RoundProcessBar's arc rects, so the style stays consistent. There are no edge cases, since evaluation order and the returned object are the same. No new test is needed. Existing behaviour checks, if any, should still pass, and a compile is the main check.